This component still routes its layout plumbing through helpers with unclear names: a helper in an ML Kit barcode internal package (`b_2.y` / `b_2.z`) and modifier calls such as `androidx.compose.foundation.layout.c.u`, `a_2.p` and `c.q`. The component has nothing to do with barcodes, and nobody can tell what sizes or padding it applies without tracing those helpers. I want it written against the public Compose runtime and modifier APIs, with the same UI, the same group structure and the same key-hash behaviour. Sibling UI files need the same cleanup.

Today `HelperArgs` builds a column with a weighted spacer that pins content to the bottom, a nested layout holding an optional graph spot, and a box followed by a button. For each layout node it sets the measure policy and composition locals through `Updater`. When `composer.inserting` is true, or when `composer.rememberedValue()` differs from the hash, it calls `b_2.y(hash, composer, hash, setCompositeKeyHash)`. It then calls `b_2.z(0, content, SkippableUpdater(composer), composer, 2058660585)`. The modifiers come from `c.u(a_2.p(companion, 0f, 0f, 0f, 5, 7), 40)` and `c.q(companion, 30)`. The only link to that barcode package is the import, and a reader cannot tell from the names what any of these calls do.

Going by the arguments, `b_2.y` stores the new hash as the remembered value and then applies the key-hash setter to the node. `b_2.z` invokes the materialized content lambda with the skippable updater, the composer and a changed flag of 0, then opens a replaceable group keyed 2058660585. On the modifier side, `a_2.p` with three zeros, a 5 and a 7 reads as padding with only the bottom set to 5, where the 7 is probably a default mask. `c.u(..., 40)` reads as width 40, and `c.q(..., 30)` as size 30. I'll write these as `padding(bottom = 5.dp).width(40.dp)` and `size(30.dp)` using the foundation layout extensions and `dp`.

I could keep a local helper with a clear name instead of inlining, but three near-identical two-line sequences read better inline, right next to the `inserting`/`rememberedValue` check. Other files in the same cleanup already inline them the same way. Calling `composer.updateRememberedValue`, `composer.apply` and the `ComposableLambda` invoke directly needs the `@file:Suppress("INVISIBLE_REFERENCE")` and `@file:OptIn(InternalComposeApi::class)` annotations at the top of the file. I'll add those, plus the imports for `ComposableLambda`, `padding`, `size`, `width` and `dp`, and drop the `b_2` import.

Order matters. The hash must be remembered before the setter is applied, mirroring the arguments `b_2.y` took. The content invoke must come before `startReplaceableGroup(2058660585)`, because the later `endReplaceableGroup` calls close that group. If the order is wrong, or a group is dropped, the slot table is corrupted, and the failure only shows on recomposition. The cast `content as ComposableLambda` assumes `modifierMaterializerOf` hands back that type. That is probably true, but I should confirm it, because a wrong cast fails at runtime rather than at compile time. The 5 and 40 must stay in dp, not px or sp.

The sibling composable classes (`ScreenComposables`, `ShelfHeaderContent`, `ReaderComposables`) carry the same pattern and get the same treatment alongside this file. After that, any remaining users of the `b_2` helper still need a look before anyone considers removing it. Within this file, the spot group keyed 457595796 and the button group keyed -1912678863 stay untouched, so toggling `showLoading` still does not shift the box's slots.

A test should compose the component in both modes and check the layout: outer width 40dp with 5dp bottom padding, button 30dp square, and content pinned to the bottom by the weighted spacer. It should recompose with `showLoading` toggled and confirm nothing throws from group mismatches. It should also check that unchanged nodes do not get the composite-key-hash setter reapplied when nothing changed.